Several view models, ServiceRequestViewModel among them, still subscribe through an old observer helper. They also pass its type argument inconsistently: some give the full BaseResponse wrapper, others only the payload type. Every view model should use the base view model's standard observer factory, keyed on the payload type, so the code builds against the base class and reads the same everywhere. Success and error handling must behave exactly as it does today.

In ServiceRequestViewModel, createServiceRequest, bookSlot, fetchSlotBookings and fetchServiceHistory all subscribe with createBaseObserver and spell out the wrapper type, for example BaseResponse<SlotBookingResponse>. Elsewhere the same helper is called with a bare payload type, as in the Boolean and ConfigResponseVO calls in CustomerAccountViewModel. So the type argument means different things at different call sites. I am moving everything to getBaseObserver<T>, where T is always the payload. The MpinViewModel callers show that the success lambda still receives BaseResponse<T> under that helper, so the existing bodies work unchanged. They call resetState, clear loading where they already do, and post it.data. Keeping the success and error lambdas as they are is less risky than reworking each callback. Callers that use named arguments have to switch from onSuccess/onError to onNextChild/onErrorChild, as MenuViewModel does.

This is not limited to one file. CustomerAccountViewModel has to become open because MenuViewModel extends it. ScorecardViewModel swaps hideProgress and reportError for resetState and showErrorWithTitle. Any remaining createBaseObserver callers probably need the same treatment, and that still needs a sweep. A test should confirm that each ServiceRequestViewModel call posts the payload to its LiveData on success. It should also check that bookSlot and fetchSlotBookings leave loading false, and that error callbacks still fire.